The challenge callback contract in app.auth is hard to read and easy to misuse. The ChallengeListener methods carry names that say nothing about when they fire. A timeout arrives as onStart, a cancellation as onStop, a protocol error as onFirstResult, a runtime error as onSecondResult, and a successful completion as onError. The runtime-error payload class is called ErrorResponse2. Anyone wiring up the 3DS challenge has to read comments to learn which callback means what, and a wrong mapping is likely. The callbacks and the payload type should be renamed after the events they stand for, with no change in behavior.

At present ChallengeReceiver adapts the SDK's ChallengeStatusReceiver events onto ChallengeListener. cancelled() calls onStop, and timedout() calls onStart. protocolError builds a nested errorMessage map beside SDKTransactionID and passes a ResponseEnvelope to onFirstResult. completed() sends an SdkTransaction with sdkTransactionID and transactionStatus to onError. runtimeError() sends an ErrorResponse2 with errorCode and errorMessage to onSecondResult. All but one comment in this file exist only to explain a misleading name, and ChallengeFlow's javadoc does the same job. The cause is plain naming debt. Nothing is wrong at runtime, but the names work against the reader.

I rename the five interface methods to match the SDK events they mirror: onTimedOut, onCancelled, onProtocolError, onRuntimeError and onCompleted. I also rename ErrorResponse2 to RuntimeError, because it is only used for the runtime-error payload. I considered keeping the old methods as deprecated defaults that forward to the new ones. I reject that, because the interface is implemented inline by ChallengeFlow and the old names would only keep the confusion alive. Renaming the type instead of adding a wrapper also keeps fromMap and the static rules map as they are.

Everything else has to change in step. That means the ChallengeListener declarations, the anonymous listener in ChallengeFlow.startChallenge and its javadoc, and the imports in both places. Inside the renamed class, the instanceof checks and casts in the errorCode and errorMessage validators must use the new name. If they kept the old name, the class would not compile. The parameter names in the interface can become event, which matches what ChallengeFlow already uses. Other callers of ErrorResponse2 or of the old method names probably exist elsewhere, and they still need a search before this is done. Reflection or a serialized class name would also break silently, so that is worth checking too.

The wiring must stay identical, so a test should pin it down. Each SDK event on ChallengeReceiver should invoke exactly the matching listener method once. A timeout should still lead ChallengeFlow to close the transaction and report the timeout error. A cancellation should still post transStatus N. Completion should still pass through the sdkTransactionID and transactionStatus values. A runtime error should still produce a RuntimeError whose errorCode and errorMessage are filled in through fromMap. That last check confirms the validators still recognise the renamed class.